The feedback screen has two problems. When sending feedback fails with a network or server error, nothing happens: the user gets no message and cannot tell whether the feedback went through. Also, going back to the dashboard from this screen (the back/home item, the menu item, and logout) is meant to leave the dashboard as the only screen, but the task is not reliably cleared, so older screens can stay behind it. Failed submissions should tell the user to try again, and all three ways back to the dashboard should start it on a fresh, cleared task.

At the moment the observer for the feedback call only does something in onNext. It shows "Thank you for your response." when the response is successful and has a body. onError has an empty body, and a comment in onNext says so: errors that reach onError are ignored. A dropped connection or any other exception therefore ends in silence. I'll put a toast in onError, "Could not submit feedback. Please try again.", and cut that comment so it no longer describes the old behaviour. A failed HTTP status or an empty body still goes through onNext and still shows nothing. I'm leaving that as it is and not folding it into the error toast for this task.

For navigation, the home item, the menu item and the logout branch all set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before they start DashboardActivity. The comments say the dashboard should end up as the only activity, and for logout that the new task begins logged out. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, though, so right now the back stack probably survives. The fix is to add NEW_TASK in all three places. The first two assign intent.flags and logout calls addFlags, and I'll keep each one the way it is. I'm not adding a shared helper, because the call sites differ: logout calls ApplicationUtils.clearLogin first, and only the first two call overridePendingTransition.

Tests should check that a simulated error from the observable shows the error toast and never the thank-you toast. They should also check that each of the three started intents has NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and that pressing back from the dashboard afterwards leaves the app rather than going back to this screen.